The pay SDK's account query and the code that builds its request addresses have nothing in the shared API helper to call, so they cannot work. This build has no pay servers. Every request should fail promptly with a clear code and message, so callers get an answer instead of breaking or waiting.

Right now this helper class only has a private constructor and jsonToMap. The pay code around it, meaning SdkManager's country-code setup and the accounts query that reports through core.AccountsResponseCallback, needs three more things from it: a place for the request addresses, a base URL to build them from, and a way to send a request. This build configures no pay server. So I give a nested Urls holder whatever addresses it needs, each defaulting to an empty string. getBaseUrl returns an empty string. The code that rebuilds the addresses when the country code is set still needs a look, to confirm it copes with an empty base.

For request, I send nothing and call the callback's onFailure with "-2" and "pay service unavailable". I considered a request that does nothing, but that would leave the QueryAccountCallback waiting forever. Throwing would crash the caller. onFailure writes the code and message into the account info and passes it on only when the caller's callback is non-null. The failure is reported synchronously, on the caller's thread. request itself calls the callback it is given without checking it, so callers must pass one.

A test should pin down four things:
- request calls onFailure exactly once with "-2" and that message.
- The account info then carries both values.
- getBaseUrl returns an empty string.
- Every Urls field starts empty.